The dashboard model still types its signed-in user field as MemberAccount and its swimmer field as Swimmer, while the screens and the API client are moving to the unified model names User and SwimmerSummary. Dashboard has to follow, or the places that build it and read its fields won't line up. The field names, the null handling of the swimmer and the equality and hashing behaviour must stay exactly as they are.

Dashboard is a final value class with public final fields. The user field is a MemberAccount, swimmer is a Swimmer, and the rest are Objects that the constructor takes as Lists. Its equals dereferences this.user directly, so a null user throws. The swimmer is the only field handled as nullable: in hashCode a null swimmer adds 0 to the hash. The screens already read dashboard.user as a User and dashboard.swimmer as a SwimmerSummary, so the declared types in Dashboard are what is out of step.

I'll keep this to a type rename. The field type, the constructor parameter, the local in equals and the local in hashCode all change together, and nothing else does. I'm not touching the raw List and Object typing or the null contract on user, even though both invite cleanup. Changing either would alter behaviour the comments describe, and other code relies on those semantics. Keeping the field names user and swimmer means existing readers only need their own types updated.

Other things also need to line up. The API client passes parseMemberAccount(...) and parseSwimmer as the user and swimmer arguments, so I need to check that those helpers return User and SwimmerSummary now, or rename them. Any leftover imports of MemberAccount or Swimmer elsewhere need a look too. A test should build two Dashboards from equal parts and check that they are equal with matching hashCodes, once with a null swimmer and once with a non-null one. It should also confirm that a null user still throws in equals.